When an F&O user buys an option from a stock's option chain and then opens the F&O positions in the portfolio, the row for that contract must show the contract's live price from the feed, not 0.00, and must keep updating as the feed moves. Nothing checks this today. The portfolio tests only cover equity rows, such as TCS going to no quantity after it is closed. I want an end-to-end check that follows the real user path from search to option chain to order to F&O positions, so this does not regress without anyone noticing.

The portfolio job tests in this class drive the app through the `user` helper and the dev endpoints. The last job34 case waits for TCS's DELIVERY row in the position book list to reach a zero price label, which is an equity path. Nothing exercises an option contract. The case I care about is an option that never sat in a watchlist and was bought straight from the chain, whose position row comes up at 0.00 instead of the feed's LTP. The fix belongs in app code, but I first want a test that states the behaviour precisely.

The route has to match what a user does. fnouser ("9000000006") has no watchlist, so I search for RELIANCE, open its quote, then the option chain. Before that I pin the underlying's price with `price?scripId=2885` and force the NSE_FO segment open, so the chain has prices and a market order is accepted. To find the put I locate the TextView reading "2780", walk up to the RecyclerView cell that holds it, and take the `lyt_option_chain` view on the same row (same `top`) to its right whose `tv_ltp` is not empty. I record that displayed price before tapping, check that the quote title contains "2780 PE", then buy. I read the contract's scripId from the order screen's nav args (`orderParam`) rather than hard-coding it, because the test must push prices to that exact contract later.

In the portfolio, fnouser's positions are cumulative, so the row can appear in either `rv_position_book_list` or `rv_list`. A small helper that joins both keeps the lookup honest. The F&O filter tag reacts only to touches, so a semantics click or a performClick would probably do nothing. I send a DOWN and an UP MotionEvent at its centre and then idle. The row check looks for "2780PE" and "Ltp value <price>", using the price text as the chain displayed it.

Showing the right price once is not enough, because it has to follow the feed. I push the contract's price up by 2.5 through the dev endpoint and wait for the row to show the new formatted value. Formatting matters here. The UI shows commas, so I strip them before parsing and before sending, and I build the expected text with the same `money` formatting the other tests probably use.

Cleanup goes in a finally block. It resets the contract's price to the one I captured, but only if I got as far as learning the contract, so `contract` stays nullable. It also puts the segment's market status back to auto, so later tests do not inherit an open F&O market. A screenshot of the F&O positions goes next to the existing job34 one. The test should pin two things: the first row value equals the chain's price and not 0.00, and the row changes after a feed update.